The app's request codes, sticker counts, intent extra keys and store links are hard-coded as literals in several activities. The main menu and the editor have to agree on the numbers 101 and 102 by convention. Each value should be defined once in a shared place so that callers and receivers cannot drift apart.

Right now MainMenuActivity sets the static Cons.EDITOR_REQUEST_CODE to 101 for the gallery and 102 for the camera. MyEditorActivity reads that field in onCreate and compares it against the same literals. Nothing ties the two files together except the comment, so changing one number quietly breaks the editor, which closes at once for any unknown value. The "more free apps" link is also an inline string. I am moving these values into Cons, next to EDITOR_REQUEST_CODE, which is already shared. Then the menu uses Cons.REQUEST_CODE_GALLERY_IMAGE, Cons.REQUEST_CODE_CAMERA_IMAGE and Cons._URL_STR_ALL_APPS.

The constants have to keep the old values exactly. The editor also uses them for startActivityForResult and onActivityResult, and the sticker totals must still match the drawable counts. A simple check should confirm that gallery still maps to 101 and camera to 102, and that both menu paths open the right picker. The other callers in the editor, sticker, text and rate-us screens need the same replacement.